Every list fragment that wraps its content in LoadLayout picks its display state by passing a bare number to setLayoutState: 1 while loading, 2 when content is shown, 4 when there is nothing to show. A reader cannot tell what these numbers mean without opening LoadLayout, and a slip such as 3 for 4 still compiles and only shows up on screen. Callers such as the collected-goods, video, order and science fragments should name the state they want, and the compiler should catch a wrong value. What each fragment shows in each case stays the same.

Right now CollectGoodFragment ends its setup by setting the layout state to 1, so the loading view shows before the first request returns. In the response handler, an empty INIT result sets 4 and a non-empty one sets 2 before it builds the two-column GridLayoutManager and the CollectGoodAdapter. REFRESH sets 2 and then creates or replaces the adapter when the list has items, and sets 4 when it is empty. LOAD_MORE always sets 2, clears isLoadingMore and increments mPageNum, and appends only when the page has items. VideoFragment, OrderFragment and ScienceFragment follow the same pattern and also use 1, 2 and 4.

The need is readability plus compile-time checking. I plan to use a small State type in the loadlayout package beside LoadLayout and OnLoadListener, and have setLayoutState take it. I would rather not add int constants to LoadLayout. They would make the call sites readable, but any integer would still be accepted, and that is the mistake I want to block. A dedicated type turns a stray literal into a compile error, and that error leads me to every caller I have to update.

The mapping has to match what LoadLayout does today: 1 becomes LOADING, 2 becomes SUCCESS, 4 becomes NO_DATA. I still need to check inside LoadLayout what 3, and any other value, currently does, probably an error or network-failure view. That state needs its own constant so that any caller I have not looked at yet keeps the same behaviour. Behaviour in each fragment must not change. That includes the quirks: LOAD_MORE still sets SUCCESS even when the page is empty, and the no-data image and text calls in the other fragments stay right after NO_DATA. Each fragment needs the State import. Further fragments and activities that call setLayoutState will fail to compile until they are converted, which is convenient, because it finds them for me.

A test should check that each State shows the same child view as the number it replaces. It should also confirm, for CollectGoodFragment and its siblings, that an empty INIT or REFRESH shows the no-data view, a non-empty one shows content, and load-more leaves content visible.